When a detail or history page names fewer playback lines than it has episode lists, parsing goes wrong. This happens with a single line heading, or a single option in the line selector, followed by two player lists. Every episode list should still be parsed, and the line names should be the ones the page actually gives. This matters because pages from the site are not always consistent, and a missing name must not cost the user episodes or break the detail screen.

The page parsers in HistoryApi.fetchHistoryDetail and MovieApi.fetchDetail build two things. One is a list of line names, taken from h2 headings or from the options of the py-tabs select. The other is a list of episode groups, one per ul.player. The code probably assumes the two lists have the same length and pairs them by index. That goes wrong when the counts differ. It may throw, or drop the groups past the last name, or invent names. The behaviour I want is simple. Each ul.player becomes its own episode group whether or not it has a name. The lines list holds only the names that appear on the page.

I'll pin this down in ParsersTest with one markup pair: two ul.player lists, each with a single 正片 link. One case has a lone h2 heading and goes through the history path. The other has a one-option select inside the detail markup. Both cases should give lines equal to just 线路一 and two episode groups. The UI code that shows lines next to episodes may also index one by the other, so it still needs a look for the same mismatch.